The support report's message-database section is out of step with the database holder it reads. That holder now exposes its type code and wrapped database under different field names. The report code still uses the old names, so it no longer builds against the updated holder. The report should keep producing the same metadata, message and receiver/participant counts for both the encrypted and the standard message database. Support relies on these counts when diagnosing message problems.

In SupportReporter, the status block switches on `database.tag`. For case 19 it casts `database.target` to the SQLCipher `SQLiteDatabase` and counts rows in "metadata", "messages" and "mesgrxers". For every other value it casts `database.target` to the platform `android.database.sqlite.SQLiteDatabase` and runs the same three counts, labelled "Std", with the third labelled "Participants Count". The holder these fields belong to has been reshaped alongside other callers. In PttService, the `TaggedDispatcher` field `delegate` became `primary` and `cache` became `secondary`. The holder used here now probably offers `kind` and `primary` in place of `tag` and `target`.

The fix is a straight rename: switch on `database.kind` and cast `database.primary` in both branches. I am keeping the switch layout, the 19-to-SQLCipher mapping and the output strings as they are. The only goal is to follow the holder's new field names without changing what the report says. The existing comment warns that the type code must match the object actually held, or the cast throws ClassCastException. That pairing still holds under the new names. The comment still talks about "tag" and "target", though, so its wording is worth a look.

I still need to check the holder's definition to confirm `kind` and `primary` exist with those meanings. I also need to search for any other reads of `tag` or `target` on it. A test should cover both branches. A kind of 19 with a SQLCipher database should yield "Message Database (Enc)" with the three counts. Any other kind with a platform database should yield "Message Database (Std)" with "Participants Count".